The binding classes type their view-model callbacks with the project's own functional interfaces instead of Kotlin's standard function types. We want the bindings to use Kotlin's standard function types throughout. Then the view models' Kotlin lambdas fit without a separate wrapper layer, and one set of callback types serves the whole codebase.

In this binding, the tooltip click handler reads viewModel.getOnTooltipClicked() into a TwoArgFunction<String, String, Unit>, null-checks it and invokes it. If the view model's getter is moving to a plain Kotlin lambda type, that local declaration no longer matches. Its Java type has to become Function2<String, String, Unit>, which is what a Kotlin (String, String) -> Unit compiles to. The other bindings switch in the same way: Action becomes Function0, OneArgFunction becomes Function1 and TwoArgFunction becomes Function2.

I keep everything else as it is. The null checks stay, because a missing callback should still make the click do nothing. The invoke call also stays, since Function2 exposes the same method name. I only swap the import and the declared type. I still need to check that the view model's getter really returns the Kotlin type. A compile of all the bindings is the real test here, along with a check that a tooltip click still passes both strings through.